The home screen fragment can crash when a dashboard refresh or an address error arrives after its view is destroyed or it is detached, such as after navigating away and back. Those late updates should be handled quietly, without crashes or duplicate reactions.

Right now `dashboardVM.isRefreshDashboard` is observed with `requireActivity()` as the lifecycle owner. Because of that the observer outlives the fragment's view. Each time the view is recreated another observer is registered against the same activity, so a single emission can run `getAddressApiCall()` several times. It can also touch a view that no longer exists. The error handler near line 883 calls `requireContext()` to show a Toasty. That throws if the failure callback lands after the fragment has detached.

I'll switch the observer to `viewLifecycleOwner`. That ties it to the view, removes it when the view is destroyed, and keeps one observer per view. I'll also reword the comment above it so it no longer says "activity lifecycle". In the error path I'll use `context?.let` so the toast is skipped when there is no context. The `isPullToRefresh = false` reset before it stays as it is.

Scoping to the activity might have been meant to catch emissions while no view exists. LiveData should still deliver the latest value when a new view starts observing, but that probably still needs a quick check. A test should recreate the view and confirm one emission triggers one address call. It should also deliver the error after detach and confirm nothing crashes.